Toast calls across the app go through `ViewUtils2` in `app.artwork`, a name whose numeric suffix suggests a temporary duplicate and gives no hint that it is the shared toast helper. Callers should use the single, plainly named `ViewUtils` helper instead, so there is one obvious place to show toasts.

In CarryClickListener, the only toast is the one for an empty selection: `ViewUtils2.showToast(activity, activity.getString(R.string.no_items_selected))`. The same `app.artwork.ViewUtils2` import and call pattern shows up in many other callers, including match status, detail callbacks, support requests, AuthSession sign-out, radio reactions, download folder handling, subscription code redemption and the ads toggle. I want every one of them to point at `app.artwork.ViewUtils` with an unchanged `showToast(context, message)` signature. I'm not adding a forwarding alias from the old name, because that would keep two names alive for one helper.

Only the import and the qualifier change here. The empty-selection logic, the snapshot of selected ids and the dialog all stay as they are. I still need to confirm that `ViewUtils` exposes `showToast` with the same parameters and behaviour, and to search the project for any leftover `ViewUtils2` references. A compile of all touched modules is the real check. A small test should confirm that an empty selection still shows the no-items toast and opens no dialog.